The question chat screen crashes when it opens a thread that has no master assigned. Asking for the title in that case should not throw. It should give no title, the same way it does when the thread hasn't loaded yet or the layout has no master view.

Right now getTitle in QuestionChatFragment returns null if threadResponse is null or if the view has no R.id.master TextView. Otherwise it reads threadResponse!!.master!!.shortname. The second non-null assertion assumes every loaded thread has a master. A thread without one, probably one no master has picked up yet, throws a NullPointerException whenever the title is requested while the master view is present. I'll swap that assertion for a safe call, so a missing master gives a null title. The function is already typed String?, and null is already its "no title" answer, so callers need no new case. I could add a third check to the condition, but the safe call states the same intent more simply. I'm leaving the view!! read alone, because calling this before onViewCreated is still meant to throw. I'll update the KDoc to list the no-master case.

A test should open a loaded thread whose master is null, with the master view present. It should check that getTitle returns null and does not throw. A second test should give a thread with a master and check that its shortname is still returned.